Several listeners, including the popup-menu click handler, read the activity's static settings into a local variable that nothing ever uses. This clutters every case and implies a dependency that isn't there. The handlers should read only what they use, with no change in behaviour.

In PopupMenuClickListener, case 0, case 1 and the default branch each begin by copying CalendarNotes_Activity.appSettings into a local named appSettings. Then they call activity.getClass() as a null check and enter a try block. The local is never read in these branches. The same dead read appears in ActivityTaskRunner, DialogKeyListener, RadioGroupListener, EditorViews, DelayedUiTask, CheckedChangeHandler, ActivityResultHandler, NoteButtonClickListener and SystemUiVisibilityListener, so I am cleaning them all together. SystemUiVisibilityListener is left with an empty body and no longer needs its CalendarNotes_Activity import.

I am deleting the reads outright rather than renaming them or wiring them into something. They carry no intent. A plain static field read has no side effect, apart from possibly loading the class, and that is probably already done once an activity instance exists. The getClass() null check has to stay where it is, so a null activity still throws before the try and is not logged. A test should confirm that each menu action still runs its branch and that a null activity still fails early.